The in-app version check always fetches the live store page, even when the `ahf.server` system property points the app at another server, such as a local test server. Every other network call honours that setting. The check should follow it too, so the whole app can run against one configured server, and the check's jsoup calls should be readable.

Right now `VersionChecker.doInBackground` builds its jsoup request with the store URL hard-coded. Its calls (`a`, `c`, `b`, `k0`, and `b().f0()` on the result) have names whose meaning is unclear. I'll spell them out as `connect`, `timeout`, `userAgent`, `referrer`, `select`, `first` and `ownText`, keeping the same 30000 timeout, user agent, referrer and selector. The real gap is routing. `RequestQueueFactory` now lives in `com.dorvidex.ahf.network`, and the file that imported it from `queue` drops that import. The factory swaps hosts through Volley's `HurlStack` URL rewriter, but jsoup opens its own connection, so the Volley hook never sees this request. I'll pass the URL through the public static `RequestQueueFactory.rewrite` instead, so both paths share one rule.

That rule returns the URL unchanged when the property is null or empty. It keeps the path and query and drops a trailing slash from the server value. A test should check both cases. With the property unset, the fetched URL is exactly the store URL. With it set, it becomes the server value followed by the original path and the full query string, including `hl=en`.